On the Most Played library screen, the counter next to each track does not show how many times the track was played. It shows a different stored value instead, so a track downloaded at 192 quality and played three times shows "192" rather than "3". The counter should show each track's total play count, because that is the whole point of a most-played list.

In BaseTrackAdapter, getPlaycount builds a Track2 from the track id, parsed as an int, and returns getQuality(). The counter on each row therefore shows the download quality and not the play count. The fix is to return getTotalPlaycount() from that same Track2 lookup. Keeping the existing lookup path is simpler than adding a separate way to fetch play counts. The id-must-fit-in-an-int note still holds. Other screens built on this adapter probably read the counter through the same method, so they get the corrected value too; I still need to check which adapters call it.

The test should set up a single download row where the two values are easy to tell apart: total_playcount "3" and quality "192", along with an _id and last_played so it counts as played. It then opens LibraryMostPlayedActivity, inflates the first row with getView, and asserts that the TextView at ViewIds.counter reads "3". The old code would have shown "192" there, so the test pins down exactly which field the counter shows. The stub server is started and stopped in try/finally, the same way the other tests in this class do it.